On the new-shop KYC screen, picking a shop photo leaves the image stream from the content resolver open every time. When the KYC submission reaches the server but no body can be read, the screen crashes. When the request fails outright, the loader disappears and the user sees nothing. Picking the photo should release its resources, and both failure paths should show the user a "try again" message instead of crashing or failing silently.

In onActivityResult I pass getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that stream, so it is never closed. Each pick leaks a descriptor, and a user who re-picks several times piles them up. Opening the stream as a try-with-resources resource closes it whatever happens during decode, compress or Base64 encoding. That means importing java.io.InputStream. The existing catch stays as it is. I don't add a null check on the decoded bitmap here. That is a separate concern, and it probably deserves its own look if a picker can hand back something that isn't an image.

In the Retrofit callback, onResponse reads response.body() and immediately dereferences res.getMOBILEAPPLICATION(). On an error status, body() is null and this throws a NullPointerException after loader.cancel(). I guard against a null res by showing the same SnackBar.ShowSnackbar(rl, …, kyc_new_shop.this) the screen already uses and then returning. onFailure currently only cancels the loader, so I show the same message there too.

Tests should check three things. A null body shows the snackbar and does not finish the activity. A network failure shows it as well. The picker stream is closed after handling the result.